The native terrain class has fallen out of step with the classes around it. The interface it implements, the helper that frees its native handle, the draw-context calls it forwards to, the renderer fields it reads and the light accessor it calls have all been renamed elsewhere, so the class no longer builds against them. Bring it back in line with those names without changing what it does: the same values must still reach the native methods, tiles must still be bounds-checked, and the handle must still be freed only when one is held.

Right now NativeModel is a Ground whose terrain lives on the native side under nativeid, and nearly every method only reshapes arguments before forwarding them. The finalizer and the three releaseNativeHandle variants hand the object to NativeCleanup.release with the tag (byte) 4, but only when nativeid is non-zero. The four region-drawing overrides forward to currentContext().render. The highlight loops call renderTile for each tile inside the map. The mesh methods pass renderer.hue, saturation and lightness to ya, each multiplied by its constant. The element methods read getSize from a TileType.

The trouble is that the names around this class have moved. NativeLayer, which follows the same native-handle pattern, already implements NativeControl and calls NativeBridge.scheduleFree. TileType is a point light with an explicit radius field and a getRadius accessor, so calling getSize no longer resolves. The renderer's three scaled fields are now x, y and z. The context's per-frame draw and per-tile calls are probably paintTile and markRegion now, and I still need to confirm their parameter lists match what I pass. Until all of this is done, the class will not compile.

I could add adapters with the old names that forward to the new ones. That would leave two names for one thing and hide which one is real. Renaming at each call site is mechanical and keeps the class matching NativeLayer. There are many call sites: four drawing overrides, three highlight loops, five element methods, several mesh paths and four release points. So I will rename them all together rather than leave a mix.

Some things must not change. The release guard still checks nativeid against 0L and still passes (byte) 4. The tile bounds test still compares x and y against sizeX * -1768713843 and sizeY * 557874351. The renderer multipliers 1101014255, 1112013715 and 1003329677 stay attached to the same three fields in the same order, and that order is what the native side reads as hue, saturation and lightness. Because the renderer fields now have neutral names, I will reword the comment above the first ya call to say that x, y and z hold hue, saturation and lightness here. The native method parameters keep the names hue, saturation and lightness, since that is their meaning inside this class. The guard argument to the light accessor keeps its per-call byte value. I also need to keep the rule that a tile whose texture list is all -1 and which has no colour array sends nothing.

Beyond this class, every other implementer of the old interface and every other caller of the old release helper, context methods, renderer fields or light accessor needs the same renaming. NativeLayer is already done. I will search the project for the remaining users rather than assume there are none. Ground's abstract signatures keep the Renderer parameter, so the overrides here need no signature changes.

A test should check that the behaviour is the same before and after. Feeding a mesh through addMesh, putMesh and loadMesh should reach ya with the three scaled renderer values in order. An element added through any of the five element methods should pass its x, y, z, radius and colour to A, and should also be queued in pending. A highlight whose radius runs past the map edge should mark only in-bounds tiles. Calling releaseNativeHandle with nativeid at zero should schedule nothing.